The upload tests cover snap batching in two places: one test starts the real meter and checks the contents of ten posted snaps, and another ticks a poll task directly to check that nothing posts before ten snaps. The first depends on the live meter and hard-codes Cairo coordinates. I want one deterministic test that shows ten ticks post nothing, the eleventh flushes exactly ten snaps, and each snap carries the expected header and position.

Today tenTicksWithAFixPostTenSnaps calls MeterTest.startMeter and MeterTest.fixCounted(0, 4), so it runs on the meter's own timing. It then checks lat and log against the literals 30.0444 and 31.2357. Separately, fewerThanTenSnapsPostNothingYet builds a LocationPollTask on RuntimeEnvironment.getApplication() and ticks it by hand: ten ticks at speed 0, a 500 ms sleep, an assertion that the snap count has not changed, then one more tick and a check that ten snaps arrive. The two tests cover one behaviour from two sides, and only the timing-dependent one looks at what the snaps contain.

I plan to merge them into one test driven by a LocationPollTask. It ticks ten times at speed 4, sleeps, asserts that nothing has posted, ticks once more, and then runs the existing per-snap checks: header, speed of 4, the RFC-style time pattern, and the presence of wtime. As I understand it, the first tick finds no fix yet, so ten ticks leave only nine snaps and the eleventh tick completes the batch. I'll put that in a comment because it is not obvious. Coordinates are compared against MeterTest.LAT and MeterTest.LNG rather than repeated literals. Those constants probably need to exist or be made visible in MeterTest, and I still need to check that. The fixCounted path may have no other callers afterwards.